The weigh screen has three faults. In visitor mode it measures with the current member's profile, or none, instead of the visitor's, so the visitor's BMI and other figures come out wrong. It also requires a use record to exist. After Bluetooth is turned off and on, the screen never finds the scale again. And if the screen is left before a scale is found, its scan timeout still fires afterwards. A visitor should be weighed with their own sex, age and height. Weighing should recover after a Bluetooth restart, and leaving the screen should leave nothing pending.

In `initView`, `WeighActivity` takes the use record from `UserManager` and looks up the sub-user by its user id. Its own comment warns that the record must exist because the id is read without a check. The mode is ignored: a visitor stored under `isVisitor` with their own `UserBean` is weighed as whoever the record names. The profile frame sent to the scale is presumably built from `ScaleBleManager.getCurrentUser()`, which probably already picks the visitor or the current member. I will read `subUser` from there instead of adding an `isVisitor` branch to the activity. That keeps the screen's calculation and the scale's profile from drifting apart, and it removes the null-record hazard.

For Bluetooth, the system ends running scans when the adapter goes off. `ScaleBleManager.scanning` stays true, so the rescan the screens make after STATE_ON is probably skipped by a scanning guard. `BluetoothBroadcastReceiver` is the single receiver of the state change, so clearing `scanning` there at STATE_OFF fixes every screen at once, Home included. Doing it in each listener's `onBluetoothDisconnected` would not. Separately, `onDestroy` only releases timers and never removes `scanTimeoutTask` from the handler. It needs `handler.removeCallbacks(scanTimeoutTask)`.

The tests should pin each behaviour down. The visitor test sets `isVisitor`, stores a visitor with sex 0, age 40 and height 158, and weighs 60. It expects result code 101, a BMI near 60/1.58², and no body saved for the member. The Bluetooth test toggles the adapter through the receiver once a scan runs, ends the scans, waits for the rescan, and expects 101. The existing cancel test, along with the one in `DeviceFragmentTest`, should idle the main looper 31 s after destroy so that a timeout left behind would surface.